The question bank adapters, including QuestionBankAnswerAdapter, still extend the legacy BaseAdapter and BaseHolder from the base.old package. They should move onto the current base BaseAdapter and BaseHolder. That way the question bank screens share one adapter base with the rest of the app, and we can retire the old one.

QuestionBankAnswerAdapter imports BaseAdapter and BaseHolder from base.old. Its initLayout override takes a byte and always returns R.layout.question_bank_answer_item, whatever the type. The current BaseAdapter in the base package probably declares initLayout(int), so repointing the imports is not enough. The override must change to an int parameter, or it will not override anything and the class will not compile. Because this adapter ignores the type, widening it changes nothing in what it inflates.

The same move has to happen in the sibling adapters: ExaminationRecord, AnswerMode, AnswerCard, SelectChapter and AnswerItem. Their callers also need updating. For example, QuestionBankSelectChapterActivity's OnItemClickListener.click now receives an Int position, not a Short.

Some edge cases still need a look. AnswerCard compares its type against -128, and SelectChapter and AnswerItem switch on small codes. Those comparisons have to hold under int, so whatever feeds the view type should be checked. A test should confirm each adapter inflates the expected layout for every type it uses.